When the privacy page hands a link such as mailto: to another app and no installed app can handle it, the screen should stay open rather than crash or close. Users without a mail app should still be able to read the page and leave it with Back.

The test already checks that the WebView client's shouldOverrideUrlLoading claims a mailto: link and starts an ACTION_VIEW intent with that data. It also checks that onBackPressed finishes the activity. Robolectric resolves every intent by default, though, so the case where nothing handles the scheme never runs. Under real conditions startActivity probably throws ActivityNotFoundException there. The client code still needs a look, but I expect it to catch that, or resolve the intent first, and keep the page on screen.

To cover this, I turn on checkActivities(true) on the application shadow, so an intent nothing resolves behaves the way it does on a device. Then I call the same mailto: URL again. The test should pin down that the link is still consumed, meaning it returns true, and that the activity is not finishing. I keep the Back check afterwards, so leaving the page still works once the failed launch is over.